The app's shared logging class is named Logger2. The suffix implies there is a first version to choose between, but the class is simply the single static logger over android.util.Log. Callers across the codebase, including this HTTP helper, should use the plain name Logger so that the logging entry point reads clearly and consistently everywhere.

This helper imports com.ralderia.app.logger.Logger2. It calls Logger2.debug three times: once for the URI it is about to POST to in mode 2, once for the response status code, and once on a 200 before it reads the entity body. The class is being renamed to Logger and keeps its static debug, info and error methods. This file therefore only needs its import and those three call sites switched to the new name. The tags, messages and control flow stay as they are.

I am renaming the class rather than adding a Logger wrapper that delegates to Logger2, because that would leave two names for the same thing, which is the confusion this rename removes. Every other importer of Logger2 has to move in the same step, or the build breaks. Some callers use Logger.log, which I should check still exists on the renamed class. Nothing changes at runtime, so compiling is the real test. A search for any leftover Logger2 reference should come back empty.